The task detail presenter no longer fits the shared networking code. It still reaches the API client and checks responses through Java-style getter calls. It also hands the author's profile to the screen through a setter method. The client, the response payload and the task detail screen now expose these as Kotlin properties. Other presenters in the plaza and search areas are moving the same way. This presenter should follow them so the module builds and reads consistently. Its behaviour must not change: the same requests, the same success checks, and the same view callbacks.

Today every method in TaskDetailPresenter gets the client through UberApi.getInstance() and checks each response with payload.isOk(). getUserDetail passes the profile to the activity with view.setUserDetail(payload.data). The client now exposes a singleton property, and Payload exposes isOk as a property. SearchPresenter already reads payload.isOk this way. On the view side, the user detail is probably a settable property on TaskDetailsActivity. So the call forms here are out of date. I will switch to UberApi.instance, payload.isOk and an assignment to view.userDetail.

I could keep a getInstance()-style accessor or an explicit setter so callers like this one stay untouched. But the other presenters are converging on the property form. A mixed style would keep two ways of doing the same thing alive. Each change here is only a change of syntax. The logic around them stays exactly as it is. The detail call still delivers the detail before fetching the author's profile, and the comment list still asks only for page 1 and needs both data levels to be non-null. The collect call still notifies collectChange only on an OK response, and getUserDetail still passes null as its second argument.

The edge case I care about is getUserDetail. It does no null check, so payload.data can reach the view as null. The userDetail property on TaskDetailsActivity must therefore accept a nullable value, or this assignment will not compile. I need to check that before relying on it. TaskPresenter, TaskCategoryPresenter, AllTaskCommentPresenter and SearchPresenter are moving in the same direction, and remaining callers still need a look. A test should confirm three things: a successful detail response still triggers the author fetch, a null data payload still sets userDetail to null, and collectChange fires only when isOk is true.